The realtime event uploader no longer matches the rest of the SDK. The sensor listener it implements has reworked callbacks with new names and data types. Positions waiting for upload are now stored in a realtime table under a new model type. Realtime uploads are also meant to go out gzip-compressed, through the position serializer. As things stand, the uploader cannot be built against these pieces, so devices cannot report their positions. The uploader should keep its current behaviour (queueing beacon batches, uploading stored positions, deleting what was sent and continuing) on top of the new listener, the new position type and the compressed request.

The uploader implements SensorDataHolder.SensorDataListener and overrides its callbacks. Only one of them does any work: the pending-event callback puts the incoming BeaconBatch at the front of pendingEvents. The rest (BLE scan, location, GNSS, magnetic field, compass, gyroscope, Wi-Fi, pressure) are empty. The listener's callbacks have been renamed and retyped: onAccelerometer, onLocation, onBeacon, onAltimeter, onBeaconBatch, onAcceleration, onAffineTransform, onWifi and onSensorReading. So the old overrides no longer override anything. I will rename each one and give it the new parameter type. Each keeps its current body, so onBeaconBatch still prepends to pendingEvents and stays synchronized. The parameter names, such as beaconScan for accelerometer data, are unclear, but nothing reads them, so I leave them alone.

The upload path takes a List<LocationPayload>. It serialises the list with LocationPayloadSerializer(attempt) and sends it through PostRequest.send to ApiEndpoints.REALTIME_UPLOAD, with ErrorFactory.buildBeaconQuery(events) as the query. The stored positions are now RealtimePosition rows: RealtimeDao returns them from getAfter and deletes them in bulk. PositionPayloadSerializer.serialize now takes List<RealtimePosition>. So uploadEvents and the private deleteAndContinue in the callback switch to that element type. I could add a conversion from the new type back to the old payload instead, but that keeps two models alive for the same rows. Switching the element type is simpler and matches the serializer.

For sending, I use GzipPostRequest and its post method, so the body goes out compressed. post takes one more argument than send did, and I pass null there. What that slot means still needs a look, probably headers or an extra parameter. The JSONException catch keeps mapping through ErrorMapper into handler1.onFailure. I also need to check that ErrorFactory.buildBeaconQuery accepts the new list type. The same goes for whatever deleteAndContinue calls on eventDao, because that code probably still expects the old payloads.

Edge cases stay as they are. An empty list clears busy before anything is serialised, which matters because the serializer returns null for an empty list. A null eventDao also just clears busy. Tests should pin down several things. A batch of positions is serialised and posted to the realtime endpoint. An empty list leaves the uploader not busy and sends nothing. A serialisation failure reaches onFailure. After a successful upload, the rows are deleted and the next batch starts after the last uploaded timestamp. Consecutive onBeaconBatch calls put the newest batch first.